The test helper that logs in through the entry screen gives nothing back. A test therefore cannot inspect that screen once login finishes, for example to check the chat token fetched during login. Tests need a handle on the entry screen after logging in.

Right now `AppDriver.login` takes the home activity and taps the My tab. It then waits for the EntryActivity, types the seeded phone and password, and taps login. Finally it idles until the entry activity is finishing, and it returns void. The EntryActivity reference exists only inside the helper. A test that wants to check state held by that activity after login, such as the chat token on its login response, has no way to get at it. Reaching it from outside the helper would mean copying the whole login flow into the test.

I will have `login` return the entry Activity once `idleUntil(entry::isFinishing)` completes. Callers that ignore the result keep working unchanged. The helper returns the plain Activity type, so a test casts it to EntryActivity. The account test can then assert that the entry's login response token equals "chat-" plus the user id. The activity is finishing at that point, but its fields should probably still be readable.